The SignInViewModel definition resolves its eight dependencies through a local scope type and parameter holder imported from packages named `scopes` and `params`. It calls a verbose `get` with an explicit null qualifier, a class reference and null parameters. Other definitions in the module, such as SignInViewModel2, NotificationCenterViewModel, Home and VelleVan, are being moved onto Koin's own `Scope` and `ParametersHolder`. This one should resolve through the standard Koin API the same way. The SignInViewModel it builds must stay the same.

Right now `SignInDependenciesViewModelDefinition.invoke` takes a `KoinScope` and a `ParametersHolder` from the `scopes` and `params` packages. For each dependency it calls `scope.get(qualifier = null, clazz = X::class, parameters = null)` and casts the result. It ignores the parameters argument. The dependencies are AuthRepository, PreferencesStore, MeRepository2, ConstantsRepository2, SessionManager2, AnalyticsTracker, OnboardingDependencies and ApiClient. The sibling definitions use the same pattern over their own local types.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll keep the `KoinScope` name through an import alias, so the class signature and the `Function2<KoinScope, ParametersHolder, ...>` supertype stay as they are. Each lookup becomes the reified `scope.get<X>()`. It defaults to no qualifier and no parameters, just like the explicit nulls did. I'll leave the trailing `as X` casts in place. They become redundant, but they keep the code in step with the other definitions, and I'd rather drop them everywhere at once later. The constructor arguments and their names don't change.

One edge case matters. Where a qualifier is actually used, as with Home's `linkPayDataStore` lookup that still goes through `factoryScope.a(...)` with a named qualifier, a bare `get<X>()` would be wrong. I'd have to pass the qualifier. This file has no qualified lookups, so the simple form is fine here. I still need to check the remaining definition files and any module wiring that passes the old scope type. A test should start a Koin module with all eight bindings, invoke the definition and assert that a SignInViewModel comes back. Ideally it also checks that a missing binding fails with Koin's no-definition error rather than a ClassCastException.